The player-state interface lacks several things the player delegates need to read or set. They ask for the entry source, the current video id and the rank under names the interface does not have. They also need window-focus state, retry bookkeeping, the opening-mask and render-ready flags, the replay count, and the comment, share, seek and float-layer checks. Until the interface provides these, the delegates cannot be built against it.

Today PlayerState exposes the entry source only as getPlayState, the video id as getCurrentOpusId, and the statistics rank as getRank. The delegates call these by other names: from, source, fo and index. I can answer those with default methods that forward to the existing getters, so PlayerStateImpl needs no new code for them. The new state is different. Window unfocus, retry count, failed opus id, mask showing, render ready and replay count each need real fields, so the implementer has to add them.

The mask should start as showing, because it is cleared on the first frame. That is why ShortVideoDelegate2 switches to setMaskShowing(false). For now, the comment, share, seek and float-layer queries can return false and 0 in the implementation, since nothing on the page reports them yet. Any other implementers of PlayerState probably still need checking. A test should pin that the aliases return the same values as their originals, and that maskShowing defaults to true.